The web log-in tests cover routing a scanned web log-in code to the confirm screen, the expiry countdown, scanning again, and the screen closing when it has no scan data. They do not cover a scan result that carries no web token. Nothing checks that tapping log-in on such a code shows a "no web token" notice, keeps the screen open and sends no confirmation. Add a test for this case, so that the confirm screen's handling of a token-less code is pinned down and a regression would fail.

WebLoginTest already builds WebLoginActivity from an Intent whose "data" extra holds a serialized MPUserRpc.ScanWebQrcodeResp. It checks the confirm wording, the expiry switch to "scan again", and that an Intent without that extra makes the activity finish at once. A response that parses but has no token is the remaining gap. From the earlier flow, the screen probably checks the token when tv_login is tapped and warns the user instead of posting the confirmation. I'll confirm in the activity that this is what happens before asserting it.

The test logs a user in the same way the other tests in the file do: it saves credentials and logs in a User with uin, nickName and an empty smallAvatarUrl. Then it builds a ScanWebQrcodeResp with only an expiration time set, to 120, so the code is not expired and the token check is what fails. It starts the activity with those bytes, clicks tv_login and idles the main looper so any posted UI work runs. The notice is a Dialog, so ShadowDialog.getLatestDialog() is the right thing to inspect, not a toast. That means importing android.app.Dialog and ShadowDialog. The test asserts that the latest dialog exists and is showing, and that the activity is not finishing. This guards against a change that silently closes the screen or treats an empty token as success. Asserting "nothing is sent" directly would need a server fixture. This class has no such rule, so the test covers it only indirectly through the notice and the screen staying open. I leave that as a comment rather than an assertion.

The class Javadoc lists what the file covers, so I'll extend it to say that a code without a token is not confirmed. No production code needs to change for this test, provided the activity already behaves this way.